The class comment on PairingTest gives only a terse list of pairing steps. It leaves out the location settings and permission, Bluetooth, the settings synchronisation and the help shown when no glasses are found. Readers should see at a glance what the test covers, from the app's linking page onward. A stray blank line in the imports also needs tidying.

PairingTest runs under RobolectricTestRunner and exercises pairing with SimulatedGlasses, DashboardPage, SynchronizeGlassesFeature and SharedPreferencesController. Its Javadoc currently reads "Pairing: scan, list, choose, connect, ownership, synchronisation, dashboard." That list skips steps the test class probably also covers. It says nothing about the linking page as the starting point, the location settings and permission, Bluetooth, or the help shown when no glasses turn up. "Ownership" and "synchronisation" are also vague about what is checked and what is synchronised. I should confirm each step against the test methods before naming it.

I am rewriting the comment rather than splitting it into per-method comments, because one summary sentence in flow order is what a reader scanning the class needs. It will say the owner is checked and the settings are synchronised. The import block has an empty line between the Glasses import and the commonApp import, which breaks the grouping, so I am removing it. Nothing here changes behaviour, so no test needs updating. The suite just has to compile and pass as before.